The menu-loading code in BrandActivity has picked up clutter. It copies the activity's disposable bag into a local variable only to use it once. It casts the observer to a Disposable before adding it to that bag. It also keeps imports that nothing uses anymore. None of this changes behaviour, but it makes the subscription bookkeeping harder to read. I want this section tidied so that how the menu request's subscription gets registered is obvious at a glance.

In the menu-loading block, the code builds a MenuRepository from remote and local sources and sets up menuSingle. It then subscribes an observer with subscribeWith. After building the repository it stores disposables in a local disposableBag, and later calls disposableBag.add((Disposable) observer). The local adds nothing, since it is the same CompositeDisposable the activity already holds, so I'll call disposables.add directly. The explicit cast suggests the observer's declared type already implements Disposable. That is typical of the RxJava observers that subscribeWith is used with, like DisposableSingleObserver, which is probably what it is here. If so, CompositeDisposable.add accepts it without the cast. I should confirm the observer's declared type compiles without the cast rather than assume it.

Once the cast goes, the Disposable import has no users, so I'll drop it. BrandMenuHour also looks unused in this file; I'll check before removing that import too. CompositeDisposable stays imported because the field uses it. The subscription ends up in the same bag as before, so it is still cleared along with the activity's other subscriptions. No test should need to change. A build would confirm the imports and the missing cast are fine. A test could pin down that the menu subscription is disposed when the activity clears its bag.